The generated view-binding classes, such as the one for the filter dialog, implement an interface with the unclear name m0.a_2 and find their child views through an equally unclear helper, m0.b_2.a. They should implement androidx.viewbinding.ViewBinding and use the standard child lookup instead. Then any code or library that accepts a ViewBinding can take these classes directly, and the binding code reads the same as every other Android project. Each class must still bind the same views, by the same ids, with the same types and the same missing-id handling.

Today FilterDialogBinding declares that it implements m0.a_2. In its bind logic, for each of the nine views, it sets id to the resource id, calls m0.b_2.a(rootView0, id), casts the result to the expected type for all but viewBottom, and breaks out of the missingId block if the result is null. The lookups run in order: ivFilter, rvAccountType, rvIEType, tvCancel, tvConfirm, tvFilterTitle, tvTextAccountType, tvTextIEType, viewBottom. The shape is the standard view-binding pattern. The problem is that the interface and the helper have names that say nothing, and nothing outside the project can type against m0.a_2.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every call to m0.b_2.a with androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified. Fully qualified names mean I don't have to touch the import block, so each change is a single token swap. The other option is to keep m0.a_2 and have it extend ViewBinding. That would leave the opaque names in place and add one more layer, so I'm not doing it.

Before I switch, I need to confirm that m0.b_2.a really behaves like findChildViewById: a search of rootView0's descendants by id that returns null when nothing matches. I also need to confirm that the class's getRoot satisfies ViewBinding's contract; returning the ConstraintLayout root should be fine as a covariant return. Everything else should stay exactly as it is:
- the casts, so a view of the wrong class with a matching id still throws ClassCastException;
- viewBottom taken as a plain View with no cast;
- the rvIEType id feeding the rvIeType field;
- the same null checks leading to the missingId exit.

This is not a change to one file. RulePagerBinding, FamilyEditBinding, RoomInviteBinding and the other binding classes need the same treatment, so that nothing still depends on m0.a_2. Any caller that holds a binding typed as m0.a_2 probably needs to move to ViewBinding too, and that still needs a look. The build must also declare the viewbinding library as a dependency, which I still have to check. Once nothing references m0.a_2 and m0.b_2, they may be dead code, but that needs confirming before I remove them.

A test should inflate the filter dialog layout, bind it, and check three things: all nine fields are non-null, the root returned is the inflated ConstraintLayout, and the binding is assignable to ViewBinding. A second case should remove one child id, for example tvConfirm, and assert that bind takes the same missing-id path as before.